The class holding the screen's load coroutine no longer compiles. In three branches it stores EpisodeCardKt.defaultInstance in a local declared as PlaybackSettings. That field appears to hold a different type, and PlaybackSettings itself looks to be on its way out. The class also implements the raw Function2 interface, which draws unchecked warnings.

I want the class to build cleanly again with the same behaviour in every branch: resetting on a new url, clearing the states, and setting the flags.

In each of the three branches of the switch, the coroutine reads EpisodeCardKt.defaultInstance into a local typed PlaybackSettings and never uses that local again. Elsewhere the same field is read into an OverscrollSpec, so it probably is not a PlaybackSettings at all, and the assignment cannot type-check. Other callers are also dropping their PlaybackSettings imports and now read PlaybackController.INSTANCE, so the type looks to be going away.

Since nothing consumes these locals, I could delete the reads outright. Keeping the static field access is the smaller step, though, and it leaves any class-initialisation ordering as it is. Declaring the locals as Object removes the dependency on PlaybackSettings without guessing the field's real type. I will also change the class declaration from raw Function2 to Function2<Object, Object, Object>. That matches how invoke is used and silences the raw-type warnings; I still need to confirm that the invoke and create signatures take Object parameters so the override remains valid.

The url check against firstState, the null, 0 and 0L resets, and the Boolean unboxing of firstState and thirdState all stay untouched. The Boolean unboxing is the place to watch, because a null there would throw. A test should confirm three things: the class compiles, a repeated url does not reset state, and the flag branch sets extra to true and target to false only when content or a pending value is present.